This urgent-help list fragment still uses the old names for the shared refresh-list base class's hooks, fields and helpers. Several sibling list fragments are being moved over to the base class's current API, and this one should be moved too. Otherwise it won't build against the base class, or it will silently override hooks that are never called. After the migration the fragment should behave as it does now. That covers per-account list caching, the refresh broadcast, paging, the open and closed empty states, and the accept, QR-code and team-lookup requests.

Today the fragment does its setup in overrides of readArguments and initView. readArguments builds listCacheKey from UserSession.user.getUid() and registers updateReceiver through LocalBroadcastManager with context. initView calls initRefreshLayout. The fragment reaches the empty-state container as stateLayout, turns on paging through enablesPaging, and gates every request behind checkRequest or checkRequestWithArgs. User identity comes from UserSession.user throughout. The sibling fragments that are changing alongside it use a different vocabulary: initData and initViews as the hooks, activity as the context, app.userInfo for the user, stateView for the state container, and tryStartRequest for request gating. This file has to follow the same pattern or it will drift from the base class it extends.

My approach is mostly a mechanical rename, and each rename has to keep its meaning. Overrides of methods the base no longer declares would fail to compile, or, if the @Override is dropped, would just never run. So the setup work has to move into the hooks that are actually called. The listCacheKey assignment and the receiver registration go into initData, after super.initData(). handleGeneralError depends on that key, so it has to be set before any request can fail. I'll check in the base class that initData runs before the first refresh.

There is one spot where I'm changing behaviour on purpose rather than renaming. Once this fragment calls super.initViews(), the base class probably builds refreshLayout and recyclerView itself, so calling initRefreshLayout as well would set the layout up twice. I'll leave a comment where the call used to be instead of keeping it. onSetupViews has an empty body and, as far as I can tell, no counterpart in the base any more. So I'll drop its @Override and leave the method alone rather than delete it, to keep the edit small. The ServiceListFragment migration handles its orphaned hooks the same way.

The edge cases are in the lifecycle and the arguments. The receiver is registered in initData and removed in onDestroy. That pairing is only balanced if initData runs once per fragment instance, not once per view, and the existing comment already assumes fragment-lifetime registration. I need to confirm that in the base. The empty-state code calls setViewForState and then getView(4), which keeps state index 4 unchanged. emptyView is still null-checked, and that still matters if stateView builds its views lazily. Navigator.toServiceSettings currently receives UserSession as its second argument. It's unclear what that parameter expects, so passing app instead needs a look at the Navigator signature.

Request codes stay as they are: 1 for refresh, 2 for load-more, 3 for accept, 4 for the doctor QR code and 5 for the team id. The base class routes replies by these codes, so only the gate's name changes, not the arguments. Any parameter change would break that routing. BrilaLixAdapter is now built with activity. Every HttpParams uid and doc_id value now comes from app.userInfo.getUid(). I'll grep the file afterwards for any leftover use of context, UserSession, stateLayout or the old gate names.

A test should check several things. The cache key should include the current user's uid. A broadcast of action_update_urgent_help_list should trigger a refresh exactly once, with no duplicate registration. Refresh and load-more should send code 1 and code 2 respectively, with the same page and limit values. The open and closed server statuses should each show the correct empty layout at index 4. The refresh layout should also be initialised only once, which guards against reintroducing the double setup.